Our Robolectric job tests drive the UI through shortcuts that skip what a real user would have to get past. They call performClick on views, select tabs directly, set checkboxes programmatically, and invoke ClickableSpan.onClick on the "找老师" link in the unknown-keyword prompt. Because of this, a test can pass even when a control is hidden, disabled, or not wired to respond to taps, as with a link that has no LinkMovementMethod. The tests should act the way a user does, tapping visible controls and the link's actual words, so that a green run means the flow really works.

Right now unknownKeywordOffersACoach finds the ClickableSpan in the prompt's Spanned text, checks that its text is "找老师", and calls link.onClick(prompt) directly. That proves the span exists, but it does not prove that a tap on the TextView would reach it. Spans only respond to taps through LinkMovementMethod, and LinkMovementMethod acts on touch events, not on performClick. The other tests have the same weakness: performClick on tv_answer, collect buttons, dialog confirms and so on ignores visibility and enabled state. So I route those calls through a shared click helper, which is probably in a common base. For tabs and text rows, the helper variant that takes a label finds the item by its visible text.

For the link, the test has to send a real ACTION_DOWN followed by ACTION_UP at the link's position. Computing that position needs a Layout with real text measurement. Robolectric's legacy graphics mode doesn't measure text meaningfully, so I annotate just this test with @GraphicsMode(NATIVE) and don't change the whole class. I aim one character into the span (spanStart + 1) so the point doesn't land on the boundary. The x coordinate is getTotalPaddingLeft plus getPrimaryHorizontal for that offset. The y coordinate is getTotalPaddingTop plus the top of that offset's line, plus one pixel so it falls inside the line. I also need to confirm MotionEvent is imported.

The assertions stay the same. After the tap, the activity must be finishing, and its result intent must carry to_coach=true. If the prompt's movement method is ever dropped, the taps will go nowhere and the test will now fail, which is exactly the regression it should catch. The remaining tests keep their waits and assertions and only change how they click.